When I pick a partner in the edit-profile screen and later open the partner chooser again, search results from the new chooser also land in the list of the chooser I already closed. A closed chooser should stop receiving results entirely, and only the chooser that is open should show them. Stale screens that keep updating waste work, can show the wrong data, and risk touching views that are already gone.

The existing partner test types "pierr", waits for a single "pierre" row, taps it and checks that the chooser is finishing. Nothing checks what happens to that chooser after it is gone. The cause is probably that PartnerChooserActivity hears search results through something that outlives the activity, perhaps a shared bus or a callback it never detaches, so every chooser ever created keeps getting rows. The user detail screen seems to have the same kind of leak with the bus after destroy. I still need to read the chooser to confirm where the results come from. The fix I want is to unsubscribe or drop the listener when the activity is destroyed. Filtering results by some request id inside the adapter would hide the symptom but leave dead activities subscribed.

To pin this down in the test, I keep the ActivityController for the first chooser and drive it through pause, stop and destroy, as the system would after the pick. Then I build a second chooser from the same intent and search "a", which should match more than one user. I wait until the new list has more than one item, then assert that the old list's adapter still holds exactly 1. I finish the second chooser so the rest of the test, which checks that etPartner reads "pierre" and saves, runs unchanged.